The CodeCountDownTimer's listener callbacks are named onTick2 and onFinish2, which is awkward and inconsistent with the timer's own tick/finish events. Listener methods should carry the plain tick and finish names so implementers see an obvious, natural callback API.

Right now CodeCountDownTimer extends CountDownTimer and forwards its own onTick(long) and onFinish() to a CountDownListener whose methods are named onTick2 and onFinish2. The "2" suffix is unclear and reads like a workaround. The listener is a separate interface, not the timer class, so naming its methods onTick and onFinish does not clash with the overrides. Inside the timer's onTick(long), the call listener.onTick() resolves to the interface method on the listener field, so there is no accidental recursion into the timer itself.

I'll rename both interface methods and update the two call sites, keeping the null checks and the setButtonState calls as they are. Every class implementing CountDownListener elsewhere in the project probably overrides onTick2/onFinish2 and needs renaming too, or it stops compiling. A test should confirm that the listener's onTick fires on each tick and onFinish fires once at completion, and that a null listener causes no crash.